Tapping share on the info screen repeatedly starts a separate 3-second wait for each tap. Each wait then opens its own share chooser and logs its own event. A timer still pending when the screen closes also fires late. A burst of taps should lead to one chooser, and nothing should fire after the screen is gone.

Right now holdOn() creates a new anonymous CountDownTimer(3000, 1000) on every call and keeps no reference to it. onTick does nothing. Each onFinish logs the event and calls startActivity with a "Share via" chooser. Because the timers are independent, three quick taps give three choosers and three logged events. Nothing cancels a pending timer when the activity is destroyed, so onFinish can still start an activity from a dead screen, and the timer probably also keeps the activity reachable until it fires.

I'll keep the timer in a field. holdOn() cancels any existing timer before creating and starting a new one, so each tap restarts the 3-second wait and only the last tap produces a chooser. I prefer restarting to ignoring later taps, because it keeps a single code path. I'll also override onDestroy() to cancel the timer before calling super. The null check covers the case where the user never tapped share. ProfileActivity's holdOn() has the same shape, so it gets the same treatment.

A test should check three things: rapid taps start the chooser once, three seconds after the last tap. Destroying the activity inside the window starts no chooser. Destroying it without any tap does not crash.